The camera menu code depends on collaborators whose names say nothing about what they do. The capture-UI blocking manager is referred to through a one-letter type. The Chinese-language lookup and the single-shot-mode check are called through bare single-letter methods. A doc comment repeats one of those cryptic calls. Readers cannot tell what the menu blocks, which language setting drives the China-specific branch, or when the menu button hides while a picture is being taken. The menu class should use the same descriptive names as the rest of the project, with its behaviour left exactly as it is.

Today the menu class imports a type called `z` from `com.htc.camera2`, stores it in `m_BlockManager`, and fetches it lazily with `getUIComponent(z.class)` before calling `unblockCaptureUI` on `m_ClosingBlockHandle`. The China-sense path switches on `Util.a()` with a `TraditionalChinese` case. `updateCameraMenuButtonVisibility` hides the button when the capture UI is closed. It also hides it when `m_ZoeController.isSingleShotMode.a()` holds while `mIsTaking` is set, and the javadoc quotes that same call. None of these names explain themselves. Sibling classes are probably moving to descriptive names in the same sweep: SplitPhotoUI already calls this manager `ICaptureUIBlockManager`, and QuickTipsUI uses `EventHandler` and `PropertyChangedCallback`. So I should align this file with those names rather than invent my own.

The fix is a pure rename at each use site. The type becomes `ICaptureUIBlockManager`, in the import, the field declaration and the `getUIComponent` lookup. The language call becomes `Util.getChinaLanguage()`. The boolean-property check becomes `isFalse()`, and the comment gets the same change so it stays accurate. I am not adding wrappers or local aliases, because the declaring classes probably carry these names now. An alias would leave two spellings alive and defeat the point. It matters that `a()` maps to `isFalse()` and not to `isTrue()`; elsewhere `c()` maps to `isTrue()`. I keep the condition's sense exactly as it is, so the button hides under the same circumstances as before.

Because the declaring types are renamed elsewhere, the project has to compile as a whole. I still need to check that no other caller in the project still refers to `z`, `Util.a()` or the old property method. A test should pin down the unchanged behaviour. The menu button should hide when the capture UI is closed, and hide during capture only under the same single-shot-mode condition. The closing block handle should still be released through the looked-up manager. The Traditional Chinese branch should still be selected when the China-sense feature is on and the language lookup returns `TraditionalChinese`.